When a RoomRecyclerAdapter is switched to a different LiveData through setLiveData, the old LiveData keeps pushing PagedLists into the adapter. Stale data from the previous source can then overwrite the new list. Only the most recently set LiveData should feed the adapter.

Right now setLiveData calls removeObservers(lifecycleOwner) on the incoming LiveData and then observes it with roomDatabaseObserver. That prevents the same LiveData from being observed twice, and also detaches every other observer the owner has on it. If a caller passes a different LiveData, for example a new query, the earlier one still holds roomDatabaseObserver. Both sources then call submitList, and whichever emits last wins. The same happens when null is passed: nothing is detached at all.

My fix is to remember the last LiveData in a previousLiveData field. Before observing the new one, I remove roomDatabaseObserver from the previous one. I remove that specific observer rather than calling removeObservers on the owner, so other observers the owner has on the old source stay attached. The existing removeObservers call on the new LiveData stays as it is. Because the field is declared after setLiveData, I should confirm it is initialised before any call to it, probably after construction.

A test should switch from one LiveData to another and check that emissions from the first no longer reach submitList. It should also check that passing null detaches the previous source.